The call history property still stores and casts to the old CallHistoryItem type, while the call history code that records missed, received, placed and intercom calls now builds CallRecord2 entries. The two no longer fit together. Storing or reading back a call fails, and persisted history cannot be loaded or saved through the current record type. The property should hold, return, remove, persist and de-duplicate CallRecord2 entries. Callers written against the newer record-oriented accessor names, such as getRecord, getRecords, removeRecord and getLatestCall, should also work without breaking the existing ones.

CallHistoryProperty keeps a Vector of entries, oldest first, and every path through it casts to CallHistoryItem. addCall drops the call when caller ID suppression is on. When the list is at capacity, it removes element 0 from both the store and the list before appending. getCall, getAllCalls and getLastCall translate to newest-first order. getUniqueCalls keys on getNumber. read and write go through the item's read and write methods. Store removal resolves the entry with the static CallHistoryItem.getStoreEntry.

The call history code now creates CallRecord2 objects, caches them by call id and hands them on. Anything it passes into this property would fail the CallHistoryItem casts. The fix is to make CallRecord2 the element type throughout, not to keep two types side by side. I considered a wrapper or adapter that turns a CallRecord2 into a CallHistoryItem. That would put a conversion on every add and every read, and the persisted form would still belong to the old type. A single element type keeps the Vector homogeneous, so the casts hold.

The CallRecord2 API differs, so each use has to map onto it. For store removal, the record's getRank() replaces the static lookup, and both the overflow branch in addCall and removeCall need that. For uniqueness, the key is getActiveNumber() instead of getNumber. The empty-string guard and the newest-first walk stay as they are, so a repeated number still keeps only its most recent call. For persistence, readFrom(bitstream, getVersion()) and writeTo(bitstream) replace read and write. The size and rotation handling around them does not change: rotations still move items from the front to the end after loading, and write still emits 0 rotations. I also need to check that readFrom honours the version argument the same way the old reader did, because existing stored history has to load.

I am also adding alias accessors that delegate to the existing methods: getCount, getRecord, get, getRecords, removeRecord, getLatestCall, getMaxEntries and clear. They carry no logic of their own, so the behaviour stays in one place. clear delegates to getVersionOffset, whose name does not say what it does. Before I document clear as emptying the history, I need to confirm that getVersionOffset actually does that. I will place the aliases between the existing getCallCount and its doc comment, so that comment now sits on getCount.

Edge cases stay as before. getLastCall and getLatestCall throw NoSuchElementException on an empty list, because Vector.lastElement does. getCall with an index out of range throws as well. Eviction happens only when entries.size() is at least capacity, so a full history loses exactly the oldest record. Other callers of getCall, getAllCalls, getLastCall and getUniqueCalls that still expect CallHistoryItem have to move to CallRecord2. That includes whatever reads the ObjectList from getUniqueCalls. CallHistory also binds its four properties through getOrCreate, so I need to check that this factory exists under that name.

Tests should cover the following. Adding capacity plus one records evicts the first and calls store removal with that record's rank. With caller ID suppression on, nothing is stored. getCall(0) and getAllCalls()[0] return the newest record. getUniqueCalls keeps the latest record per active number and skips empty numbers. A write followed by a read restores the same records in the same order, and a stream with a nonzero rotation count is reordered as documented, with A, B, C and one rotation becoming B, C, A. Each alias returns the same result as the method it delegates to.